When a friend request note is built in ServiceClient, its note message type is set with a bare literal 1. Nobody reading it can tell that this means a friend application. The type should be expressed by its meaning, so the code is readable and stays consistent with the shared definition of note types.

The method that builds addFriendRequestMsgNote fills in an id, the JSON-serialised msg, a creation time, save and sync flags, the msg type "addfriendmsg", and a note message type of 1. The 1 is a magic number. Its meaning, "friend application", lives only in whoever wrote it. If the agreed numbering in the biz service bean package ever shifts, this call site silently drifts out of step.

The bean package already has ChatNoteMsgType with an APPLYFRIEND member. Referencing that is better than adding a local constant, because it keeps one source of truth. I still need to confirm that APPLYFRIEND holds the value 1 and that its type fits setNoteMsgType's parameter, probably an int. Otherwise stored notes would change type. Nothing else in the note's construction changes, so any check only needs to pin down that the note's type still equals the friend-application value.